In the exported paper image, the space below the footer signature is a fixed amount. It does not follow the padding used everywhere else in the layout, so the bottom margin looks inconsistent. The bottom spacing should match the rest of the image's padding. A redundant fully qualified type reference should also be tidied.

In exportPaperAsImage I add up totalHeight section by section. For the footer (FE_SHARE_SIGNATURE, drawn with footerPaint) I add measureTextHeight plus a hard-coded 60. That literal is separate from the padding value the function probably already uses for margins. If padding is changed, or is not 60, the gap under the signature no longer matches the other edges. I will add padding there instead of the literal, so the bitmap height follows the same margin. The height still goes through toInt(), so fractional parts stay truncated. I should check that the drawing code places the footer with the same padding, so the bitmap is neither clipped nor too tall.

Separately, questionText spells out com.alredex.fuckets100.ETS100AnswerReader.Question in full. I will shorten it to ETS100AnswerReader.Question, which needs that class imported or in the same package. A test should check that the bitmap height equals the summed content plus padding at the bottom.